The `AppController` fields on our activities carry arbitrary numeric suffixes (`appController19`, `appController37`, `appController39`, `appController4`, …). They are confusing to read and to keep consistent. The fields and every reference to them should use one plain, consistent name, with no change in behaviour.

In `SendCommentClickListener`, when the identity-server preference equals "true" (compared case-insensitively), the click handler reaches into the owning activity through `activity.appController19.identityManager`. It calls `getAuthState().performActionWithFreshTokens` with `AppController.authService` and a `SendCommentTokenCallback`. Otherwise it calls `postComment` directly. The numbered suffix on the field carries no meaning. The activities that declare these fields are being renamed to a plain `appController`, so this listener has to follow or it stops compiling. The same applies to the sibling listeners `CommentLikeClickListener`, `RefreshedCommentLikeClickListener` and `LikeFeedClickListener`.

I keep this to a pure rename rather than pushing the lookup into a helper. That way the existing pattern stays the same: the field is assigned only in identity-server mode, and every reader re-checks the same preference. The only way this breaks is a missed reference, and the compiler will catch that. I still need to check any other uses of the old names across the project. A test should confirm that sending a comment still works in both branches: it refreshes the token when the flag is "true" and posts directly otherwise.